The generated members injectors in app.core disagree on their interface. Most use dagger.MembersInjector, while FrequentRecipientsListItemView's injector implements an unclearly named mtl type. All of them should implement one members-injector interface from the app.core package, so they are interchangeable and easy to read.

Right now FrequentRecipientsListItemView_MembersInjector imports app.core.mtl and implements mtl<FrequentRecipientsListItemView>. That import is redundant because the class is already in app.core, and the name mtl says nothing about its purpose. Its siblings, such as the SelectPlanView and TopUpHostActivity injectors, import dagger.MembersInjector instead. The result is two different interface types for the same role. I want every injector to implement a single MembersInjector resolved from app.core. Here that means implementing MembersInjector<FrequentRecipientsListItemView> by its simple name with no import. In the other injectors it means dropping the dagger import.

I could simply import dagger.MembersInjector here too, but that would keep the external type. I also have to drop every dagger import: a single-type import shadows a same-package type, so a leftover import would quietly keep dagger's version. I still need to check that app.core really provides MembersInjector and whether anything else still refers to mtl. The static setters, injectMTopUpBuilder and the mTopupPreferences one, stay as they are. A test should confirm that the project compiles and that this injector is assignable to the app.core interface. It should also confirm that the setters still assign values directly, including null.